Several screens, including the camera and collage screens, need a toolbar row and simple text labels, but the shared Compose component helpers provide neither. Each screen would otherwise build its own row and text calls. A shared toolbar row is wanted that places a leading, a centre and a trailing part side by side, along with text label helpers, so the screens lay out consistently.

The helper class ends with an intent-launching helper that logs when no activity handles the intent. It has nothing for toolbars or labels. I plan a toolbar composable built on RowLayout.row. It falls back to Modifier2.companion when the modifier is null, skips any slot that is null, and invokes the present slots in leading, centre, trailing order with a changed value of 0. I considered passing the enabled flag down into the slots. I keep it as the row's own state instead, because each content reads its own enabled state, and forcing it would couple the slots to the row.

For labels, one helper wraps TextComposable.Text and leaves every styling argument at its default except maxLines and style. A maxLines of zero or less becomes Integer.MAX_VALUE, so "no limit" does not collapse the text to zero lines. The capitalised variant forwards only the text, to the text(text, composer) helper. I still need to check that this helper exists and what it renders. Tests should fix the slot order, the handling of null slots and a null modifier, and that a maxLines of 0 means unlimited lines.